In the club billing list, a billing with no fields can show detail lines that belong to a different billing. This happens when a recycled row keeps its old third-line text. Rows without fields should show an empty detail area, so users don't misread someone else's billing details.

In the billing adapter's bind code, holder.title3 is written only when billing.fields is non-null and has at least one entry. It then gets a colored, HTML-built set of lines. When a billing has no fields, nothing touches title3. A recycled view holder therefore keeps whatever the previous billing put there, and its lines show up under an unrelated entry. The fix is to make the empty case explicit: when there are no fields and title3 exists, set its text to an empty string. I clear the text instead of hiding the view, because hiding would change row height and layout.

The null check on title3 has to stay, since some layouts probably lack that view. I'm also updating the comment above the block to describe the new behavior. A test should bind a row with fields, then rebind the same holder with a billing whose fields are null, and again with an empty list. In both cases title3 should come back empty.